Several imports in this file point at types that no longer exist under those names. These are app.form.schema.EdgeInsets, app.form.schema.FixedSize and app.form.schema.SizeConstraint, so the file no longer compiles. It needs to build against the current type names without touching its body or the readability of its code.

Today the file imports EdgeInsets, FixedSize and SizeConstraint from app.form.schema. The matching types now seem to live elsewhere or under new names. EdgeInsets is now EdgeInsetsValue in layoutdata, FixedSize is FixedLengthSize, and SizeConstraint is SizeConstraintValue, both still in app.form.schema. A companion file is being fixed the same way, importing under the old short names with "as" aliases. I'll do the same here so every reference in the body keeps working unchanged. Renaming each use site would touch far more code and make the two files read differently.

Aliasing has a risk: nothing else imported here may already bind EdgeInsets, FixedSize or SizeConstraint. The companion file, for example, aliases layoutdata.FixedDimension as FixedSize. In this file FixedDimension is imported under its own name, so FixedSize must map to FixedLengthSize here. I still need to check that code using these types expects the same constructors and fields as the new ones. A compile of the module, plus any existing tests that build sizes or insets through this file, should confirm nothing changed.